The enum that says how an ad's payload is encoded (JSON, MRAID, VAST or unknown) is currently named AdMarkupType. That name is misleading, because it describes the form of the ad data and not only HTML markup. It also sits awkwardly next to the existing AdDataType2. I want the type referred to as AdDataType across the extractors and adapters, with identical behaviour everywhere.

Today this extractor starts markupType at AdMarkupType.UNKNOWN. When the format string equals "html", ignoring case, it sets it to MRAID and contentType to HTML. Any other non-null format makes it JSON. The MRAID case reads the "source" field into sourceUrl and otherwise calls parseAdData, and isJsonType compares against JSON. The InMobi handlers, VastAdLoader, AdMarkupInfo and AdNetworkAdapter all use the same enum, as fields and as the return type of getRefType. So this is a pure rename of the enum references. None of the branching changes: each UNKNOWN, JSON, MRAID and VAST use maps one-to-one onto AdDataType.

I could add a typealias and keep the old name around, but a clean rename is simpler and avoids two names for one concept. Because getRefType is overridden in several places, the base extractor's declared return type probably has to change too, along with every other user of the enum. The compiler will flag any I miss. A test only needs to pin down the existing behaviour: "HTML" in any case yields MRAID and isJsonType false, other formats yield JSON, and a null format keeps UNKNOWN.